The gift list fragments hold their shared ImageLoader in a field with the terse name `il`, which is hard to read and search for. Rename it to a descriptive name that matches the sibling send-gift fragment, so the fragments read consistently. Behaviour must stay exactly the same.

This fragment keeps a `ListView havelist`, a list of `OrderBean`, and an `ImageLoader il`. `onCreateView` assigns `ImageLoader.getInstance()` to the field, and `onActivityCreated` calls `init` on it with the default configuration before firing the order list request. The only problem is the cryptic two-letter name. I'm renaming it to `imageLoader` in the same pass as the send-gift fragment, which also gets `imageLoader` and renames its list to `sendlist`. Here `havelist` keeps its name because it probably does hold the "have" list, so only the loader field changes.

It is a plain field rename: the declaration, the assignment in `onCreateView`, and the `init` call in `onActivityCreated`. Any other use of `il` in this file, for example in the adapter's `getView` where images are probably shown, must be renamed too, or the build fails. I still need to search the whole file for that. No test is needed beyond a clean compile. A quick manual check that list images still load confirms that `init` still runs before use.